On the home screen's popular-action gift card, the title text ignores the font size set in the theme, while the subtitle does pick up its themed size. The title's size ought to follow the theme so the card matches the configured styling.

Right now the binding for popularActionGiftCardTitle calls BindingAdaptersKt.setFont with themePopularActionTitleFont and a null size. It then passes themePopularActionTitleFontSize as the last argument of setViewWidth. So the themed title size goes to a width helper instead of setting the text size, which is probably a mix-up of binding attributes. The subtitle just above does it right: setFont gets both the subtitle font and themePopularActionSubTitleFontSize.

I'll make the title match that. Pass themePopularActionTitleFontSize as the size argument to setFont, and call setViewWidth with null for both values so the size no longer feeds into view width. I'm keeping the setViewWidth call instead of deleting it, because the other null argument probably still lines up with the binding the layout declares. The layout attribute that feeds this binding probably needs the same fix so generated code stays consistent. A test should check that the rendered title's text size equals the themed title size, and that the title's width is not taken from that value.